The live-creation screen loses state when the system saves and restores it. After a configuration change or process recreation, the cover image the user already picked is forgotten. The beauty/face panel is taken out of its parent on save and never comes back, so it cannot be shown again when the user opens it. On devices with no app that handles the crop intent, tapping to crop a cover photo crashes the app. The screen should keep the chosen cover across recreation, show the face panel again when asked, and not crash when cropping is unavailable.

Today onSaveInstanceState in LiveCreateFragment detaches beautyFaceView from its parent when it is attached to a window, presumably so the view's own state is not saved or restored alongside the fragment. It records nothing about where the view lived. Later, the code that shows the face panel fetches binding.stubFace.getRoot(), sets it VISIBLE and hands it the viewModel. If the fragment instance and binding survived the save, though, that root has no parent and setting it visible does nothing on screen. Separately, coverFile is a plain field, so it is null after recreation. cropPhoto calls startActivityForResult with no guard, which throws ActivityNotFoundException when nothing resolves the crop intent.

For the face view, I want to keep the detach, since some reason likely drove it, and make it reversible. At detach time I remember the parent ViewGroup and the child index in two fields, beautyParent and beautyIndex. When the panel is next shown and its root has no parent, I re-add it at that index. The index is clamped with Math.min against the parent's current child count, because siblings may have changed, and then I clear beautyParent so the re-add happens only once. If the fragment was fully recreated, beautyParent is null and the stub inflates fresh, so that path is untouched. I still need to check that the remembered parent is not a stale view from a destroyed hierarchy. If onDestroyView runs between save and show, re-adding into an old parent would be wrong, so I should confirm how the binding is rebuilt there.

For the cover, I write its absolute path into the bundle and rebuild the File in onCreate from savedInstanceState when the key exists. I don't check whether the file still exists, so code that uses coverFile should tolerate a missing file. For cropping, I catch ActivityNotFoundException and log it through LogUtils. The user gets no visible feedback, but there is no crash.

Tests should cover: coverFile survives save and restore in onCreate; the face panel is visible again after a save with no recreation; the panel keeps its original index among its siblings; and cropPhoto does not crash when no activity resolves the intent.